The tutorial screen is the one place that writes its image and text anchors with the named `Graphics` constants and imports that class only for them. It still compiles, but it reads differently from the code around it and carries an import it does not otherwise need. I want the screen to use plain numeric anchor values like the rest of the drawing code probably does, and to drop the now-unneeded import. Every image and string must land exactly where it does today, so the tutorial's layout, the digit strips and the scrolling text look the same.

Right now the tutorial's draw routine places each image with `graphics.drawImage` and builds the anchor from `Graphics` constants. It uses three combinations. `TOP | LEFT` covers most of the artwork, the digit strips from "sz1.png" and "sz2.png", the unit icons and the banner. `BOTTOM | LEFT` covers "b1.png", "anjian1.png" and "anjian2.png". `HCENTER | VCENTER` covers the ship images, "wz_p6.png" and "wz_p7.png". In `drawWrappedText`, each wrapped line is also drawn with `TOP | LEFT`. The only reason the file imports `javax.microedition.lcdui.Graphics` is to reach those constants.

The aim is a uniform style, not new behaviour, so the one firm requirement is that each literal equals the constant expression it replaces. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That gives 20 for top-left, 36 for bottom-left and 3 for centred. The values are spec-defined, so the replacement does not depend on the device. If I mix up 20 and 36, for example, the background and the key-hint images would jump by their own height. For that reason I will match each call site to its current anchor pair and not work from a general rule.

I considered keeping the import and defining local named constants for the three anchors. That reads better, but it adds something this file alone would have, which is the opposite of what is wanted. Keeping `Graphics.TOP | Graphics.LEFT` as it is would leave the inconsistency in place. Plain literals are therefore what I will use. They are also compile-time constants, so nothing changes at runtime either way.

The main risk is the import removal. The `graphics` field or variable has its type declared somewhere else, most likely in `BaseScreen`, and Java does not need an import to call methods on an expression whose type comes from elsewhere. I still have to search the whole file, not just the draw routine, for any other mention of `Graphics`. That means parameter types, casts, local declarations, or a `paint(Graphics g)`-style override. Any of those would stop compiling once the import is gone. If one exists, it would need a fully qualified name, or the import would have to stay. `Canvas` and `Font` are still used, and their imports stay.

Nothing else needs to change alongside this. The `setClip` calls and the coordinate arithmetic stay the same, and so do `GameConfig.digitSpans`, the button rectangles and the scroll logic in `drawWrappedText`. `GameUtil.drawMirroredStrip` takes no anchor argument here, so it is unaffected. Text drawn with `drawString` uses the same anchor meaning as images, so 20 is correct there too.

For verification, the first check is that the file still compiles after the import is removed. Beyond that, a rendering comparison should pin down that the tutorial screen draws every image and line of text at the same pixel positions as before, across all steps and configuration modes. The cases to cover are `selectedType` 1, 2 and 3 for the centred ship images, step 3 for the blinking hint images in config mode 0, config mode 1 with a selected row for the arrows, and a long message that triggers the upward scroll in `drawWrappedText`.